When a supplier is assigned to several organizations, the loop that records assignment failures looks up the same error in the error map again and again, once for each business organization mapped to a control unit. That lookup is loop-invariant. I want it done once per control unit, so the per-org loop is simpler, cheaper and easier to read, and the results stay exactly the same.

Right now, for each control unit id `next` from iterator2, the code walks over `cuToBizOrg.get(next)`. For every `useOrgId` it checks `orgAssignErrors != null && orgAssignErrors.get(next) != null`, and on failure it calls `orgAssignErrors.get(next)` a second time to pass the message to `buildFailData`. The key is `next`, never `useOrgId`, so the result is identical for every org in the inner loop. That makes up to two redundant map lookups per org, and the null guard on the map is repeated too.

I'll hoist the lookup into a local `assignError`, computed once per `next` and null when `orgAssignErrors` is null. The inner loop then only tests that local. Nothing changes in behavior: a null map or a missing entry still goes to `doBdIndividualize`, and a present message still produces fail data for every mapped org. A test should pin this down with a control unit that has an error and several orgs, one without an error, and a null result map.